TipsView, the full-screen overlay with the hand icon and hint text, loads its drawable and its string by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered, which can lead to the wrong image, the wrong text, or a crash. The view should refer to its resources by name so that it stays correct across builds and can be maintained.

Right now TipsView picks its hand image with `isTablet ? 2131232842 : 2131232843` and sets its hint with `setText(2131821102)`. These constants only match whatever R table they were copied from. Any change to the resource set can shift them, and the compiler will never complain. The same cleanup is under way in SingleButtonDialog, DualButtonDialog, BgmTabView and RepeatFrame, where literals become `my.zaldeZo.R` references, so I'm following that pattern. I'll import `my.zaldeZo.R` and switch to `R.drawable.camera_shutter_tips_bk` for tablets, `R.drawable.camera_shutter_tips_bk_en` otherwise, and `R.string.camera_tips_text`. Putting the literals into local constants would only move the fragility somewhere else.

The tablet/phone branch, the text size, the single-line setting and the layout all stay as they are. What needs care is the mapping: each name has to point to the asset the old number meant. The `_en` suffix on the non-tablet drawable is odd, so I need to check in the resource files that those names exist and show the intended images. A test should inflate TipsView in both tablet and non-tablet configurations and confirm it builds and shows the expected drawable and string.